The accessor that server code uses for JSON marshalling and unmarshalling of A2A payloads is called a "service", which hides what it does. Callers should reach the serializer through an accessor whose name says it serializes. This makes the code easier to read and keeps serialization separate from actual service logic.

In this class, ServerOperations reaches through the server agent's getA2aService() for two things. It unmarshalls an incoming notification InputStream into an EventKind with a TypeReference, and it turns a SendMessageResponse into a JSON-RPC string with getPayloadAsString. Both are serialization concerns. The name getA2aService suggests something broader, and the same pattern shows up in the send-message and get handlers, the listeners, and the SSE failure path. I'm renaming the accessor to getA2aSerializer on the server agent and on the handler context rather than adding a second accessor next to the old one. Keeping both would leave two names for one object and let the old name linger.

The calls, the arguments and the TypeReference<EventKind> handling stay the same. Only the accessor name changes, so behaviour should be identical. I still need to update every caller. That includes the handler context getter used by sendFailureHttpResponse and the server agent getter passed to SseUtils.handleClientFailure, and probably the parameter names and types in those helpers. Existing tests that mock getA2aService will need the new name. The tests should pin that notification payloads still round-trip to the same JSON.